The ad-click fan-out object handed to renderers and listener holders is still typed as the old presenter. Dependents such as RendererSource should receive and expose the click broadcaster that the host components now provide. This keeps the dependency graph consistent and lets it compile.

Today RendererSource declares its adPresenter field and first constructor parameter as AdPresenter. The host components (AdsComponent, AdsComponent3, ViewComponent) and their base classes now expose an AdClickBroadcaster from getPresenter or getLogger. It is built by a factory that wraps the component's set of ad handlers. Once that happens, anything that still asks for an AdPresenter no longer matches what the graph supplies. So RendererSource has to take and store an AdClickBroadcaster too, and the same goes for AdListenerGroup and AdListenerBundle.

I keep the field and parameter name adPresenter and the parameter order unchanged rather than renaming. That keeps every call site and every reader of the field source-compatible, and only the type moves. The other eight dependencies stay as they are. I still need to check the places that construct RendererSource, and any code that reads source.adPresenter. Method calls on it must exist on AdClickBroadcaster. A compile of the module, plus a test that builds a RendererSource from a component's getPresenter() and gets back the same instance, should cover this.